Interrupting a thread that is ending or reading block sources does not work well. An interrupt during endAll leaves the remaining queues without END, so readers can hang. An interrupt during polling is swallowed and the wait simply goes on. Interrupts should stop the wait, leave every queue with a chance to get END, and keep the interrupt status visible to callers.

Right now endAll wraps the whole loop over sourceBlockQueueMap in one try. If a put blocks on a full queue and the thread is interrupted, the loop stops, the error is logged, and every queue after it never receives END. The interrupt flag is also cleared without being restored. I want to move the try inside the loop. On an interrupt I log the error, restore the flag with Thread.currentThread().interrupt(), and fall back to queue.offer(END), which never blocks, so each later queue still gets END if it has room. One catch: once the flag is set, the later puts throw at once, so all of those queues go through offer too. That is acceptable. A full queue after an interrupt just misses END, which is what the updated Javadoc says.

In the poll loop, an InterruptedException only restarts the poll until the deadline. I want it to behave like shouldStop instead: restore the flag, call close(), and return false. Tests should pin down three things. After an interrupt, later queues that have room still get END. The interrupt flag stays set after both endAll and the poll path. And the interrupted poll returns false promptly rather than waiting out the deadline.